The view-lookup and setup code in PhotosActivity still uses raw collections, does explicit boxing and casts, and creates throwaway locals such as an unused PhotoLoader reference and a Context alias. This is noisy, produces unchecked warnings, and hides the real types. Tidy it into idiomatic typed Java. Behaviour must stay exactly the same, so the other activities and fragments can be cleaned up the same way.

Right now `viewCache` is a raw `HashMap`. So `findCachedView` boxes the id with `Integer.valueOf`, casts the result to `View`, and gets unchecked-call warnings on `put`. In `onCreate`, a `PhotoLoader photoLoader = PhotoLoader.INSTANCE` local is never used, because `loadPhotos` is called statically. A `Context context = this` alias is passed both to `loadPhotos` and to the `PhotosAdapter` constructor. The photo list is a raw `ArrayList`. None of this does any work; it only obscures what the code does.

I'll declare the cache as `HashMap<Integer, View>` with a diamond initializer. Autoboxing then handles the int key and the cast goes away. I'll pass `this` directly and drop the unused loader local. Once nothing else in the file uses `android.content.Context`, its import can go too. The list becomes `ArrayList<Drawable>`, which assumes `PhotoLoader.loadPhotos` really returns drawables. I still need to check its signature and whether `PhotosAdapter` accepts a typed list without a new warning. I'm not changing the caching semantics: a null from `findViewById` is still stored, and because a cached null reads as a miss, the lookup simply runs again. The same cleanup fits `EventsDetailsActivity`, `BaseFragment` and `EventDetailFragment`, so I'll apply it consistently there. A test only needs to confirm that the screen still loads photos into the adapter and that repeated `findCachedView` calls return the same view.